Across the app, toast calls pass their duration as a bare number, 1 or 0, instead of the named Android constants. In the watch settings screen, the error toasts for not finding the watch, the watch-removed message and the failed settings load all use a literal 1. A reader has to know that 1 means a long toast. These calls should state their duration by name so the intent is clear. What users see should not change.

In WatchSettingsV2Consumer, three Toast.makeText calls pass the literal 1 as the duration. One fires when loadResult.state.ordinal() is 2, with toast_error_finding_momo. One fires on the momo-removed path, with snackbar_momo_removed. The third fires when settings cannot be loaded, with toast_error_could_not_load_settings. Each is followed by supportFinishAfterTransition(). The value 1 is Toast.LENGTH_LONG, so I replace each literal with that constant. The message, the flow and the screen closing all stay as they are. I use the existing Toast constants rather than a local helper or my own constant, because the framework already names these values and a wrapper would only hide them. The same clean-up goes through other classes. Calls passing 1 become LENGTH_LONG, as in CropImageActivity, ParseQueryCallback and ActionClickListener. Calls passing 0 become LENGTH_SHORT, as in DispatchActivity's helper and KidContactSaveListener. I need to check every call, because MainActivityObserver uses both values. I must map each one exactly and not switch everything to LONG. Further call sites probably remain, so I will search for makeText calls with a numeric last argument.

The change is purely about readability, and the constants resolve to the same ints. A test should therefore pin down that each path still shows its toast with the long duration and still finishes the activity. A toast-shadowing unit test that checks duration and text for the ordinal 2 path and the settings-load failure is enough.